In the outbound screen, a field's time zone cannot be edited from the properties table. Users want to right-click that table and open the time zone builder for the selected field. When the selected record item is not a field, the option should be unavailable.

Today the OutboundSash builds the properties ViewForm with a two-column Table, Property and Value, but gives it no context menu. The only way to change a time zone is probably through other screens, and the builder dialog is never offered here. I'll attach an SWT Menu to propertiesTable with a single push item, "Time zone...". All the logic goes in OutboundController: selectedField() returns the selected tree item's data only when it is a Field and the item is not disposed, and editTimeZone() opens the builder and shows the properties again when it closes.

The item's enabled state has to be computed in an SWT.Show listener, not once at construction, because the tree selection changes between right-clicks. A test should check three things. The item is disabled for a Loop, a condition or ELSE node, or no selection. It is enabled for a Field. Choosing it leaves the properties table refreshed.